In the basic charts screen, a local flag named `isContest` actually holds `settings.isBreathing()`. This happens both when the screen is set up and in the play/stop handler. Meanwhile `Global.CONTEST` and the log line really use `isContest()`. Readers take the flag for the contest setting and misread which setting picks the exercise panel. Rename it so the code says what it means, with no change in behaviour.

Right now the setup code and `playOrStopMeasure(View)` each read `settings.isBreathing()` into a boolean called `isContest`. Setup uses it to choose between `showExcersisePanel()` and `showInfoPanel()`. The play handler uses it to choose between `startExcersise` and a plain `playOrStopMeasure` with `getLentgh()`. Just beside it, `Global.CONTEST` is set from `settings.isContest()`, and the log prints "isContest=" with `settings.isContest()`. So one name stands for two different settings within a few lines. The comment above already warns that panel choice follows isBreathing while `Global.CONTEST` follows isContest, and the wrong name works against that comment.

I'm only renaming the local to `isBreathing` in both places. I'm not switching it to read `isContest()`, because that would change which panel and which action the user gets. The comment describes the breathing-driven behaviour as the current state. Both locals are method-scoped, so nothing outside them is affected, and the log and `Global.CONTEST` lines stay as they are. There is no behaviour to pin with a new test. An existing check that the exercise panel appears exactly when breathing is enabled, independent of contest, should still pass.